WhereIsFragment and several sibling fragments reach the framework through short, unexplained methods such as l(), F(), s(), q() and L(), and lifecycle work lives in an override called k0. These names tell a reader nothing, and they tie the fragment to names the standard Fragment API does not offer. The fragment also imports DatabaseHelper from the data package, but that helper now lives under database. The fragment should use the ordinary Fragment accessors and lifecycle callbacks and point at the current helper package. The following list, add dialog, row tinting and arguments handling must behave as they do today.

WhereIsFragment gets its host activity, resources, context, arguments and strings through one- and two-letter calls. l() is cast to WhereIsActivity when building the PlayerListAdapter and inside the add dialog's confirm task. It is also passed to InputDialog, Toast and AvatarHelper. F() supplies getColor, getDrawable and getString for the tints and icons. s() feeds FontManager.getInstance. q() yields the Bundle that holds "list" and "followings". L(R.string.last_location) builds the detail text, and k0(Bundle) does the creation-time setup. From how each call is used, l() probably means getActivity(), F() getResources(), s() getContext(), q() getArguments(), L() getString(), and k0 onCreate. Why they have these names is unclear. They make the code hard to follow, and they only work if BaseFragment or something above it still declares them.

The fix is to call the standard Fragment methods by their real names at every site. The most important one is the lifecycle override. Right now players and followings are filled in k0. The comment there says players must be non-null before initViews runs, because getCount and the size check dereference it. If this becomes onCreate(Bundle) with a matching super.onCreate call, the framework itself guarantees the order. Nothing then depends on some helper routing into k0. With @Override on onCreate, the compiler also checks that a supertype of BaseFragment really declares onCreate(Bundle).

I could add a local helper layer that keeps short aliases, or move colors to ContextCompat.getColor. I'm not doing either. Aliases keep the same unreadable names in the codebase. Switching to ContextCompat or theme-aware overloads would quietly change how colors and drawables resolve. I want the same resources to be fetched the same way, so I keep the single-argument getResources().getColor and getDrawable calls, even though they are older APIs. Other fragments are getting the same treatment, including the drawer fragment, the map detail sheet and the point metadata fragment. WhereIsFragment should match them.

The import also has to change from data.DatabaseHelper to database.DatabaseHelper, because the helper's package changes alongside this. That is only a package move. The places that use the helper stay as they are. The escaped string literals in the dialogs and toasts stay exactly as written, and I am not touching them.

There are edge cases around the activity. getActivity() can return null once the fragment is detached. The add dialog's confirm task and the status button's click handler both call it later, not during setup. The cast in the dialog task would then yield null, just as the current l() call presumably would. I keep that behavior and do not widen this change to fix it. getResources() and getString() need the fragment to be attached. Every call here runs during view setup, in getView, or in click handlers on live views, so that holds in normal use. If a "list" argument is missing, players ends up null and getCount will fail, just as before.

A test should create the fragment with a Bundle holding a parcelable "list" and the "followings" flag, then move it through onCreate. It should check that the list renders with the expected row count. It should also check that the add button shows only for followings and only under the size limit. It should check that ibFind is hidden when followings is false and that rows tint the delete, find and location buttons. Finally, it should check that an "always" player gets the right-side done icon while other rows have none.